Sign-up goes wrong when the server returns "none" for the loyalty point field. The check that should skip parsing looks at the customer ID field instead. A "none" loyalty value is then parsed as a number and fails, while a real loyalty value can be skipped. Sign-up should treat a "none" loyalty point as zero.

In SignUpAsyncTask, loyaltyPoint starts at 0 and is parsed from the first item of p6. The guard deciding whether to parse compares the first item of p3, the customer ID, to "none". A customer ID is probably never "none", so a "none" in p6 reaches Integer.parseInt. That throws NumberFormatException, which getTaskResult catches, so the sign-up result is lost. The fix is to test the same field that gets parsed, p6. I'll keep the comparison case-sensitive as it is now and update the comment to match. Non-numeric text other than "none" will still throw.

SignInAsyncTask has the same mistake. It checks a3 before parsing a6 for consumerConnectionUpgradeRequestStatusId, so I'll correct it to a6 too. A test should give p6 as "none" and expect a loyalty point of 0. A numeric p6 should parse, whatever p3 holds. "NONE" in p6 should still throw, because the match is case-sensitive.